When a user pays communal bills for an address, the payment never carries the address's linked card or recurring-payment status. The backend already sends this with each bill, but the app drops it. The payment should use that saved card and recurrent flag.

Today the bill detail model keeps fields such as the ids, the amounts, accessDownloadInvoice, editable and needPay, but it has nothing for the recurrent flag or the saved card. The API object also leaves out the is_recurrent, apc_mask and apc_id fields. As a result, BillDataViewObjectV2 hard-codes isRecurrent, apcMask and apcId to null, and the payment builder in CommunalStateHandler never receives them. The fix is to carry the three values through every layer. BillDetailApi reads them via SerializedName. The mapper copies them into BillDetailData, which needs getters and setters for them. The view object reads them from the first bill, and the handler passes them to hasRecurrent, setApcMask and setApcId.

I keep isRecurrent as a raw String in the data model, the same way editable is kept. The view object then compares it to "Y", ignoring case, so a missing value gives null rather than false. Because I read the first bill only, I assume the card belongs to the address rather than to each bill. That assumption still needs a check against the backend. An empty bill list has to give nulls everywhere. A test should pin down that mapping a response with "Y" ends as isRecurrent true with the mask and id intact, and that a missing value ends as null.